Lookups from the shared fragment map, the multi-image URL map and the undo-stack map still rely on explicit downcasts (for example to MultiFragment, String and PaintUndoStack). These casts are noisy and hide type errors until runtime. The maps should return correctly typed values so callers can read them directly.

Right now, each time this fragment fetches a page's fragment by image URL, it calls DrawMultiActivity.util.getFragmentmap().get(...) and then casts the result to MultiFragment. That happens both in the loop over positons and in the method that resolves the current page. The activity has the same pattern, with casts to String on getMultiImgUrl() and to PaintUndoStack on getStackmap(). The casts suggest that those maps are probably declared raw or with Object values. I want the map accessors to carry proper generic value types, so the compiler checks what goes in and what comes out. I can then drop the casts at each call site. I would rather do that than keep the casts or add a typed helper per map.

The generic declarations themselves still need checking and adjusting in the other files: the util class behind getFragmentmap, the singleton behind getMultiImgUrl, and the event behind getStackmap. Every put into those maps also has to match the new value type, or it will no longer compile. Runtime behavior does not change. A missing key still yields null, and the existing skip and short-circuit around a null fragment keep working. A test should confirm that a fragment stored under a URL comes back as the same instance for that URL, and that an absent URL gives null without a cast failure.